The Firebase error handling throughout the repository and the listener classes reads `DatabaseError` through single-letter accessors (`c()` and `b()`). These names are unclear and are not the documented way to get an error's text, so the error paths are fragile and hard to read. They may also stop building against the Firebase SDK in use. Every failure path should report the error through the SDK's public accessors: the human-readable message where it is passed to callbacks, and the detail text where it is only logged. Callback and logging behaviour should otherwise stay as it is.

Today every `onCancelled` handler in `FirebaseRepository` logs through `Utils.logFormatted(label, databaseError.c())`, and all but LoadUplineInfo first tell the callback it failed. These cover ClaimMonthHistory, LoadServerTimeInfo, LoadUplineInfo, LoadTop50User and the two LoadWithDrawList handlers. The two write completions, UpdateCurrUserInfo and the WithDrawRequest save, use `databaseError.b()` twice: once in the `Utils.logInfo` line and once as the message argument to `callback.log(false, ...)`. The listener classes (`LoadSettingListener`, `LoadDayInfoListener`, `LoadReferralListener`, `LoadUserInfoListener`) follow the same `c()` pattern. What `c()` and `b()` return is unclear from their names. They are probably not part of the public `DatabaseError` surface the project compiles against, so I want these paths on accessors whose meaning I can state.

The mapping follows from how each value is used. `b()` is handed to callers as the user-facing failure text, so it becomes `getMessage()`. `c()` only feeds the formatted log line, so it becomes `getDetails()`, which carries the extra diagnostic text. I considered switching everything to `getMessage()`, or logging `toException()`, but either would change what ends up in the logs. Adding a small helper around `DatabaseError` would also be tidy, but it is more than this call for. A direct one-to-one swap keeps the labels, callback arguments and control flow exactly as they are. The checks around the calls stay the same: the `databaseError != null` test in the completion listeners and the `callback != null` guards.

One edge case is that `getDetails()` can presumably be empty for many error codes. `Utils.logFormatted` then logs just the label, which is acceptable for a log line but needs a quick look at how `logFormatted` handles an empty or null argument. For the write paths, `getMessage()` goes straight into `callback.log`. Whatever consumes that string, probably a UI toast or dialog, should cope with it as it does now. Beyond this file and the four listeners, I still need to search the whole project for any other `DatabaseError` uses of `b()` or `c()`, so nothing is left on the old calls.

A test should pin down the mapping, not just that the code compiles. I would build a `DatabaseError` from a known code or exception and drive it into an `onCancelled` handler, checking that the callback receives `false` with the expected request id. I would also drive a failed `onComplete` into the WithDrawRequest save and check that the callback's message equals `getMessage()` of that error. A log-capturing check on `Utils.logFormatted` could assert that the detail text appears after each label.